The Robolectric tests for the user centre describe themselves with codes that mean nothing to a reader, such as "A33", "A42", "A17", "A41", "A46", "A31", "U3" and "U4". These labels point to a numbering that lives outside the code. Someone opening UserCentreTest or PcLoginTest has to guess what the codes refer to. The doc comments and inline comments should say in plain words what each test or block checks: which tab, which page, which user, which gift package. The comments should then make sense without any outside reference and should not go stale if that numbering changes.

The class Javadoc of UserCentreTest opens with "A33:" and then lists "A42, A43, A17". Inline comments inside the main test begin with "U3:", "A42:" and "A17:". The doc comments on creditGaugeShowsTheCreditOfTheDashboard and taskSpaceTabShowsItsPage begin with "A41:" and "A46:", and the credit one also mentions "U4's credit". PcLoginTest's class comment begins with "A31:". The English after each code already says what the block does, for example "settlement desk → a package's settlement detail" and "my published tasks; its scan button opens the QR scanner". The codes add an external key that a reader of this repository cannot resolve.

The fix is to strip the codes and keep the descriptive text, capitalising where a Javadoc sentence now starts fresh. Two spots need rewording rather than just stripping. "U3: the package not yet taken" loses its antecedent, so it becomes "the gift package not yet taken", which matches the gift_image click that follows. "U4's credit" becomes "the user's credit", since the test logs in a user and reads that user's dashboard. I keep the Chinese tab names 个人中心 and 任务空间, and 扫一扫 in PcLoginTest, because they are the labels the app itself shows and are meaningful to a reader. The other option would be a legend that explains the codes, but that keeps the indirection alive and still depends on a numbering the code does not own.

Nothing executable changes. Assertions, resource ids like R.id.userself_settle and R.id.userself_post, the stub server setup and the GraphicsMode annotation all stay as they are. Other test files in the same suite probably carry the same style of prefix, so I need to search the test sources for comments starting with a letter and digits followed by a colon, and give them the same treatment for consistency. I must take care not to touch string literals such as "PKG20180520004" or "P9004", which are fixture data, not labels.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old code prefixes in comments comes back empty.